The JSON adapter for DiscussionItem relies on a helper class, c_2, whose name and members (v, c) say nothing about what they do. Other adapters each lean on their own helper under a different package. I want DiscussionItem's adapter, and the rest, to use the standard Moshi utilities for null-field errors and the default-constructor marker. Readers should be able to see what each call does. Parsing behaviour must stay the same: explicit nulls for non-null fields still fail with a clear error naming the field, and missing fields still fall back to defaults.

Right now DiscussionItemJsonAdapter imports mg.c_2 and uses it in two ways. In fromJson, every non-null field reads its value through intAdapter, booleanAdapter, longAdapter or countsAdapter. If that read returns null, the code throws c_2.v(propertyName, jsonName, reader). When building the defaults constructor, it passes c_2.c as the last parameter type after all the Int::class.javaPrimitiveType entries. The name c_2 and its members are unclear. Nothing at the call site says that v builds an "unexpected null" exception or that c is the marker type for the synthetic defaults constructor.

Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull(propertyName, jsonName, reader), which returns the exception to throw. It also provides DEFAULT_CONSTRUCTOR_MARKER for the extra constructor parameter. These are what generated Moshi adapters use, so I swap to them. I am not tidying the local helper, because a private copy can drift from what the reflective constructor lookup expects. If the marker class ever differs from the one Kotlin emits for the defaults constructor, getDeclaredConstructor fails at runtime. Using Moshi's marker removes that risk. Other adapters go through the same move from mg.Util, jsonutil.Util, moshiutil.Util and jsonutil.JsonUtil. Where files used the name JsonUtil, they import Util under that alias so their call sites stay untouched. Here the member names v and c don't match Moshi's, so I rename the call sites directly and import Util plainly.

Behaviour must not shift. The mask bookkeeping stays exactly as it is. Each case clears its bit only after a real value arrives, because the throw happens before the mask update. Bit 31 for option1VoteCount still clears the sign bit of mask0, and indices 32 through 35 still use mask1 from bit 0. counts remains the one non-primitive field that rejects null. It can be passed as null to the defaults constructor only while its bit is still set. I am only changing what produces the exception and what marks the constructor, not when either is used.

I need to confirm that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with these two members and the same argument order (property name, then JSON name, then reader). The existing calls always pass the same string twice, so order mistakes would not show up in tests. I'll check against the library signature. Several call sites now run past the usual wrap width. That is cosmetic, but I may rewrap them for readability.

Once nothing references c_2 or the other local helper classes, those classes can probably be deleted. That needs a project-wide search first, since further adapters change in this sweep and some may still refer to them. I also want to make sure no ProGuard or R8 rules keep or rename the helpers in a way that matters. The Moshi internal class probably needs to survive shrinking along with the rest of the library.

A test should parse a DiscussionItem JSON with an explicit null for a primitive such as id or option4VoteCount. It should assert a JsonDataException whose message names that field. A second case should do the same for counts. Another test should omit several fields, including ones past index 31 such as commentType, and check that defaults apply. That exercises the constructor lookup with the new marker. A full round-trip through toJson and back should yield an equal object.